The user centre shows how many authors I follow, but the number is stale. If I open my followee list, unfollow someone and press back, the count on the user centre still shows the old figure until I leave the screen and reload it. The count should refresh whenever I come back from the followee list, including when I just back out, so it matches the list I just edited.

In the user centre test, the account that logs in is LinQiao. I first subscribe it to author "3" through the API, and after the page loads I expect followAuthorTipView to read "1". The stale case is what matters. Tapping followAuthorLayout starts the followee list. The user unfollows there, and the list returns with RESULT_CANCELED and no data, because it is an ordinary back press. Right now the activity probably refreshes the follow count only on specific result paths, or on first load, so a cancelled return leaves the old number. The fix I want is to reload the followee count on any return from that screen, whatever the result code. The list screen cannot be counted on to report a change, and one extra fetch on return costs very little.

The test should check the real behaviour. It opens the followee list from the layout click and takes that intent with getNextStartedActivity. It unsubscribes on the server, the way the list would, and then feeds back RESULT_CANCELED with a null Intent. Because the reload is asynchronous, it waits with HomeActivityV3Test.settle until the tip reads "0". A null result Intent is an edge case, so the result handler must not touch the data.